When editing a bike passport that has several invoices with the same name, removing one of them marks every original invoice with that name as deleted. Saving then drops invoices the user kept. Only the invoice the user actually removed should be recorded for deletion.

In BikePassportEditPresenter.removeInvoice, I take the displayed invoice name at the given index, call super.removeInvoice, and then loop over originalInvoices. Every entry whose name equals invoiceName goes into deletedInvoiceIndices. Duplicate names are the problem: removing one "invoice.pdf" flags every original "invoice.pdf". Matching by name cannot tell the entries apart. The displayed index has to be mapped back to the one original at that position.

I will walk through originalInvoices, skip indices already in deletedInvoiceIndices, and count down from index. When the count reaches zero, I record that original only if its name matches invoiceName, then stop. The name check covers invoices added during this edit: if the slot found holds a different name, or the loop runs out first, nothing is recorded. This probably assumes originals come first in the displayed list, before any added invoices, which still needs a check in the base presenter. A test should hold two originals with the same name, remove the second, and confirm that only its original index is recorded. It should also check that removing an added invoice records nothing.